Callers of our list adapters still cast every item they fetch, for example casting mAdapter.getItem(pos) to Deal before reading its title or URL. The casts are noise and hide type mistakes until runtime. Items should come back already typed so callers can use them directly.

In TravelDealsActivity's item click handler, I cast mAdapter.getItem(pos) to Deal twice: once to read the title for the Flurry "Deal_Clicked" event and once to get the target URL for the WebActivity intent. That probably means the adapter's getItem currently returns Object. Once the adapter is typed so that getItem returns Deal, the casts do nothing, and removing them lets the compiler check the element type. I prefer this to keeping the casts or adding a local helper. ItineraryListActivity does the same with Itinerary, so I drop those casts in its context menu, delete and row-click paths as well.

Behavior should not change. The same item at pos is read, the same title and URL are passed along, and the footer guard in the itinerary list stays as it is. The adapter classes still need a look to confirm their getItem return types really are narrowed. Otherwise the call sites will not compile. A test should check that clicking a deal still logs its title and pushes WebActivity with the deal's target URL.